When a level starts in the play scene, the exit tree sometimes never appears. The play view only learns its size through a resize, and a scene switch doesn't provide one. The scene's own resize handler also does nothing, so resizing the window never reaches the play view either. The play view should have the current screen size as soon as a level is shown and whenever the window changes, so the exit tree spawns reliably. While in there, the scene's popup, pathfinder-amount and backdrop-effect calls should use the current names those classes expose.

Today the level-show path clears the play view, sets the current and next level, and then starts the session. Nothing in that sequence gives the view a size. The scene's resize(int, int) override is empty, so a window resize is dropped as well. The play view's level only gets dimensions from a resize call, and the exit tree only spawns once the level has them. The scene controller does not pass a size when it switches scenes. So after a switch the view can sit unsized, and the exit tree never shows up.

The fix has two parts. First, in the show path, I call playView.resize with Gdx.graphics.getWidth() and getHeight(). That call goes after setCurrentLevel and setNextLevel, so the level that needs the size is already attached, and before session.start(). Second, I forward width and height from the scene's resize to playView.resize, so later window changes follow through. I could instead push a size from the scene controller on every switch, but that would change behaviour for every scene to fix one. Reading the current graphics size at the point where the level is attached keeps the fix local. I'll add a short comment explaining why the call is there, since otherwise it looks redundant next to resize().

One edge case: if the platform also calls resize right after show, the view gets resized twice with the same numbers. That should be harmless, but I should check that playView.resize doesn't spawn a second exit tree when called again. It needs to be idempotent for an unchanged size. Blocked levels also pass through the show path before setRunning(false). Sizing them is fine, because they just don't run.

The remaining edits bring the scene in line with the current APIs. On the popups (stuckPopup, pathfinderPopup, blockedHintPopup), PopupPanel's real methods are setOpen and addListener. The setShown and setToggleable names are kept as thin aliases that forward to them, so moving the scene to setOpen and addListener changes no behaviour. The scene stays registered as a Toggleable listener, and the existing comment about popups driving setHudVisible still holds. The same goes for the stuck prompt: getAmount2 is the registry's own method and getAmount only forwards to it. The condition is still at least 6 restarts, the game.showStuckPopup preference defaulting to true, and an amount above 0.

The woods and sky backdrop calls switch from render(batch) to draw(batch). Before relying on that, I need to confirm that the effect classes behind woodsEffects and skyEffects expose draw and that it does the same job render did. The dust emitters keep render, and the draw order is unchanged: backdrop, then dust, then playView.update().

For tests, I'd check that after showing a level through a scene switch with no resize event, the play view's level has the current screen dimensions and exactly one exit tree. A resize event should update the play view's size. A repeated resize with the same size should not duplicate the tree. I'd also check that the stuck popup opens on the sixth restart when the preference is on and the pathfinder amount is positive, and that a blocked level still opens the unlock hint and leaves levelReady false.